The pad module keeps its own copies of the user DTOs and VOs (user info, user search list, add user, login, update request, User entity). The web module has, or needs, the same classes, so the two drift apart. The pad user controller, service and DAO should use the shared web user classes so there is one definition of each.

Right now the pad user controller imports UserInfoResponseDto and UserSearchListResponseVo from pad.user.dto, and AddUserVo, UserLoginVo and UserUpdateRequestVo from pad.user.vo. PadUserService, its implementation and PadUserDao do the same, apart from UserLoginVo, and also import the User entity from pad.user.entity. Equivalent classes now live under web.user.dto, web.user.vo and web.user.entity. UserSearchListResponseVo there splits the comma-separated storage id string into a list in setStorageIds, and UserLoginVo carries userName, password and storageId. I am repointing the imports rather than keeping both copies, so the pad and web APIs return the same shapes. UserListRequestVo has no web counterpart, so it stays in pad.user.vo.

All layers have to switch together. If the controller, service and DAO disagree on which AddUserVo or User they use, the method signatures stop matching and the code won't compile. The pad-side mapper XML probably names these types by their full class name, so it still needs a look. After that the old pad copies can probably be deleted. A test should check that pad login, list, add and update still bind and serialize correctly, including storageIds coming back as a list.